When the lookup that narrows services by a bag of session keys hits a database failure, the error is printed to the console and swallowed. The method then returns whatever partial key set it has, as if the lookup succeeded. Callers already expect a SQLException from this method. The wanted outcome is that failures reach them, so a broken query is not mistaken for a real (possibly empty or unnarrowed) result.

Right now `select` wraps its whole loop over `sessionKeyVector` in a catch of `Exception` that calls `printStackTrace` and carries on. If `select_rec` throws partway through, `keysIn` holds the result of the passes before the failure, or the caller's original value (which may be null, meaning no limit). That value is returned as though it were the answer. The method already declares `throws SQLException`, so the catch only hides failures the signature promises to report. I will drop the try/catch and let exceptions propagate rather than wrap or log them. That matches the declared contract, and a partially narrowed set is never a usable answer. The loop itself stays as it is, including the null-key skip. A side effect is that unchecked exceptions, such as a ClassCastException from a non-SessionKey element, now escape as well, which seems right.

The companion service-key query needs the same change. It also has a real ordering bug: it calls `getValue()` before its null check, so the null guard there never helps. I'll move that call inside the guard. Tests should check that a SQLException from the connection surfaces to the caller. They should also check that null entries are still skipped and that an empty key vector returns `keysIn` unchanged.